The conversation search requester is out of step with the shared models it relies on, and today it probably does not compile. The fallback decrypt key is fetched through a getter call on AppConfig instead of being read as a property. Search records are copied using field names that the record type no longer uses, and the result intent is copied the same way. The search should build again and return records with the same resolved avatar, name, remark, content and conversation target as it does now.

The requester falls back to AppConfig.getDefaultMessageDecryptKey() when configService has no messageDecryptKey. Each chat record it copies sets localAvatar, realName, remark, content and chatType, and chatType ends up holding the target id. That id is the other user's id for SINGLE, the group id for GROUP, and an empty string otherwise. The intent is then copied with currentUser and records. Similar requesters, such as ChatMsgRequester, are moving to names like userInfo, so the shared models have probably been renamed under this file. The record now has avatar, name and sendTo. The search intent has userInfo and result. The default decrypt key is probably a property now, defaultMessageDecryptKey. Writing the target id into sendTo is also more honest than putting it in a field called chatType, and the comment needs to say so.

I'm only renaming here. The name lookup order (local cache, then network, then "未知用户" with an empty icon) stays the same, and so does the when on chatType that picks the target. Other consumers probably still read the old record and intent fields, so they need a look too. They include the views that read the search result and anything that treated chatType as the target id. A test should check three things. A SINGLE record gets sendTo set to otherSideUserId, a GROUP record gets the group id, and any other type gets an empty string. It should also check that avatar, name and remark are never null, and that paging and keyword survive on the returned intent.